Requests made through the SDK's GET path reach the server as POST. Endpoints that only accept GET, such as the notice endpoint, then answer wrongly. Separately, when an answer has an empty "data" value, the callback gets the error but never its end notification, so callers waiting for completion can hang. GET should go out as GET, and every request should finish with an end callback.

Right now the request code always calls setDoOutput(true) and then always opens the output stream to write `content`, whatever `reqMode` is. Java's HttpURLConnection treats a GET with output enabled as a POST, so the method set by setRequestMethod is overridden. I want output enabled only when `reqMode` is "POST". The body is then written only if conn.getDoOutput() is true, which keeps the write tied to the same decision. For a GET the body is simply not sent. The parameters probably already travel in `urlPath`, but I still need to check how `get` builds the URL. The cookie header and timeout handling stay as they are.

In the response parsing, the empty-"data" branch calls onError and returns early without onEnd. The other paths presumably do call onEnd, so I should add it before that return.

A test should start a local HTTP server, point the current URL at it, call XmRequest.getInstance().get, and assert that the server sees "GET" and that the callback reports success with the data. The same test also checks that CookieUtil keeps every Set-Cookie value. That cookie handling lives elsewhere and needs its own look.